The hand-maintained data-binding classes, including the upload-transfer binding, talk to the data-binding base class through unclear names: calls such as a0 and p0, and overrides named X, V, U0, m and c0. They also import the generated BR ids from packages that differ from file to file. Against the real base class, these overrides do not line up with the methods the framework calls, and the BR ids may not match the ones the layouts use. Every binding should compile against the standard data-binding API and read its variable ids from the one app-wide BR class.

Right now UploadTransferBindingImpl builds its bindings array through ViewDataBinding.a0 and asks for a rebind through p0. It overrides methods named X, V, U0, m and c0, and reads BR.bean and BR.clickHandler from variables.BR. The bodies are plain and correct: X sets mDirtyFlags to 4 and requests a rebind, V reports whether any flag is set, and U0 sends BR.bean to setOrderDetail. The problem is only the names. The base class probably exposes mapBindings, requestRebind, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. Under those, each @Override here either fails to compile or never gets called, so executeBindings would never run and views would never be written.

I am renaming in place instead of rewriting the bindings or adding adapter methods that forward the odd names to the real ones. The logic is already right, and a forwarding layer would just keep two names for everything. Every call site changes: the constructor calls invalidateAll, both setters call super.requestRebind(), and the constructor builds its array through mapBindings with the same count of 21. For BR I am pointing every binding at com.zenveno.fcmall.BR and not keeping the per-module packages (variables, crm, order). The setVariable dispatch depends on those ids matching what callers pass, and mixed BR classes would give different integers for the same name. I still need to check that the fcmall BR really defines bean, clickHandler and icon.

Everything else has to change at the same time, or the project will not build. PaymentProductItemBindingImpl, CrmIconItemBinding and OrderActivityBindingImpl get the same renames. CrmIconItemBinding and OrderActivityBindingImpl also need B0 replaced with setRootTag. OrderActivityBindingImpl needs its l_2 and i_2 types changed to DataBindingComponent and ViewDataBinding.IncludedLayouts. Comments that mention V() or m() should use the new names so they still make sense. The other binding classes probably need the same pass.

A test should build UploadTransferBindingImpl against a real layout and check four things. hasPendingBindings is true straight after construction. setVariable with BR.bean and with BR.clickHandler returns true and stores the value. An unrelated id returns false. After executeBindings runs, hasPendingBindings goes back to false.